In the used-car detail screen, the fourth button fetched from the parameter popup has a numbered name, payPeriodButton3. It reads like a fourth pay-period option, but it is not one of the 12/24/36 choices. Give it a name that says what it does, so the click handling is easier to follow.

Right now ActivityUsedCarDetail holds four buttons from paramPopup.getPeriodButton. Indices 0 to 2 are stored as payPeriod12Button, payPeriod24Button and payPeriod36Button. Index 3 goes into payPeriodButton3, and the activity itself is registered as its click listener. That name suggests a fourth period, which it is not. I'm treating index 3 as the confirm action. Other screens such as OneCarDetailActivity, and the licence-time and car-time popups in InPutUsedCarInfoActivity, are getting the same move from numbered names to meaningful ones. So I'll call the field confirmButton here too, to keep things consistent.

This is only a rename. I won't change the popup's getPeriodButton accessor or its index order. The field declaration, the assignment and the setOnClickListener call all change together. I still need to check onClick and any listener helpers that compare the clicked view against this field, and update those references too, or the build breaks. There is no behaviour change to test beyond a successful compile and confirming that tapping the button still reaches the same branch.